The test helper TestSupport.post can only send plain form parameters. Tests that need to upload files, such as creating a picture post with images, have to build their own WebUtil request and callback by hand. A way to post files through the shared helper is wanted, so those tests stay short and all use the same wait-and-reply handling.

Right now TestSupport.post starts the test server and calls WebUtil.postToServer with a copy of the params and null for files. It then waits until a callback fills a one-slot reply array. On success the slot gets the message, and on error it gets "error" plus the code. DetailTest's picture-post helper repeats all of this inline because it has to pass a list of WebUtil.fileDataObject. I want to overload post with an ArrayList<WebUtil.fileDataObject> parameter and have the existing three-argument form pass null to it. Callers of the old signature then behave the same as before, and only one body holds the callback and await logic. That is better than making every caller pass null.

The file list goes straight into postToServer, so a null or empty list should work the way it does today. DetailTest's postnewpoticpost call can then use the new form. It parses iPoticPostId from the returned string, which exercises the multipart path end to end.